Two problems with the H5 JavaScript bridge. First, the bridge call that opens the reporting (BaoLiao) page passes a special ID with stray spaces in front of it, so the page receives the wrong ID. Second, `getTMUser` gives the signed-in member's details, token included, to whatever page the web view is showing. Member details should reach only the app's own pages. Any other page, including ads opened in the external H5 screen, should get an empty answer.

`TMNewsNavigateActivity.navigate2BaoLiao` builds its `json_parameter` by hand with two spaces before `specId`. A call to `goToBaoLiaoCallback` with "7" therefore hands the fragment `"  7"` inside the specID value instead of `"7"`. The fix is to drop the padding. The test should compare the exact string in the started activity's `fragment_arguments` bundle, not just check that the ID appears somewhere.

The bridge's `getTMUser` probably answers from the current user alone and never looks at which URL is loaded. I want the answer to depend on the page. On the app's own inner pages it keeps returning the member JSON: the signed-out `member_id` 0 case and the token of a signed-in user. On a foreign URL it returns an empty string, not an error, so existing page scripts don't break. I'll check the current URL at call time rather than once when the page loads, because the same web view can navigate from an article to an outside site. `ExternalH5Activity` needs the same rule, since it exists to show outside content. A new test signs in, opens ArticleDetail/1, and expects the token. It then loads a foreign page in the same web view and expects "". Finally it opens the external activity with an ad URL and expects "" again.